The test comments refer to journeys by codes such as J5-J11, J1/J4 and J41-J43. Nothing in the code explains these codes, and they mean nothing to someone reading the tests. The comments should say what each test covers in plain words, without the codes.

In AccountTest the class Javadoc opens with "J5-J11:", and the comment in settingsClearCacheCallAgreementPushAndDoNotDisturb says the city was chosen on start "(J1/J4)". The other test classes have the same kind of prefix, for example J41, J42 and J43 in ChatTest. The codes probably point to a journey list kept outside the code. A reader has nothing to look them up in, and they drift as tests move. The prose next to them already says what each test does, so the codes add nothing.

I will only strip the codes and keep the rest of each sentence. Where a code opens a sentence, the next word needs a capital letter. I will not change test names or behaviour, so no test needs changing. All that is left is to search the other test classes for any remaining "J" codes in comments, so none are left behind.